When the desktop grid layout or the dock background shape is changed in the Desktop settings while the home screen is already running in the background, returning home should show the new settings right away. Today nothing confirms this. Users open settings from a live launcher, so the change has to take effect when they go back, not only after the launcher is started fresh. The existing tests only check a freshly built launcher. We need coverage for the stopped-then-resumed path so this does not quietly break.

The existing tests in this class configure the desktop through the settings fragment and then build a new Launcher, then check the CellLayout counts on the first workspace page, for example a 5 by 6 page. A fresh launcher reads the preferences in onCreate, so those tests never show whether a launcher that was already alive picks up the change. In practice the launcher is paused and stopped while settings are open and then restarted. That is where a stale grid or an old dock background would appear.

I'll add a test that first clears pref_first_run_welcome so the welcome flow does not interfere. It builds the Launcher through an ActivityController, sets it up, then pauses and stops it. It opens DesktopPreFragment, picks grid option 4 for ui_desktop_grid_layout, and opens the pref_dock_bg dialog. There it checks radio id 1 in dock_bg_shapes and confirms with the positive button. Then it restarts and resumes the same controller and idles the main looper, so any posted rebuild runs. Keeping the same instance rather than building a new one is the whole point.

The test asserts that the first workspace page now has a count of 5 on X. It also asserts that the hotseat background, a DockShapeDrawable, has its private mShape set to 1. mShape is not exposed, so I read it through reflection. That is brittle, but it avoids adding a getter to production code just for a test. If the launcher currently ignores these changes until it is recreated, the resume path will need to reload the grid and dock background. That production side still needs a look.